The Epoxy model classes, ProfileHeaderViewModel among them, cast their view parameter to the same type it is already declared as before passing it on to the bind, unbind and visibility helpers. These casts are noise and trip static analysis and IDE warnings. The goal is to drop them across these models without changing behaviour.

In ProfileHeaderViewModel, the typed overrides onVisibilityChanged, the two bind variants, onVisibilityStateChanged and unbind all take a parameter already declared as ProfileHeaderView. Each one then writes (ProfileHeaderView) obj when calling dispatchVisibilityChanged, bindViewWithPrevious, dispatchVisibilityStateChanged, bindView or unbindView. The cast is to the parameter's own static type, so it adds nothing. It probably exists because this boilerplate was copied from a template where the parameter was a wider type. The fix is to pass obj straight through.

Removing an identity cast can't change which overload Java picks, since the argument's static type stays ProfileHeaderView. Behaviour is therefore the same. I'm doing this by hand and not through a shared base class, so each model keeps its current shape. The same pattern sits in many sibling models, including ProfileFinishViewModel, ShootListItemViewModel, EmptyViewModel, BottomViewModel, BannerViewModel and others, so I'll sweep them together. There's no behaviour to test beyond a clean compile and the existing binding paths still running.